In the response handler that decides between opening the live stream screen and playing a recorded video inline, the parsed "data" object carries a meaningless numbered name. That makes the branching hard to follow. The variable should have a name saying what it holds, and behaviour must stay the same.

Inside onSuccess, the response string becomes a JSONObject, and its "data" member goes into a local called jsonObject1. That local is then read twice. Its "status" is compared against "1" to choose the live stream activity, and in the else branch its "url" is passed to play() before videoItemPlayer is shown and banner is hidden. The name jsonObject1 sits next to jsonObject and says nothing about which one is the outer response and which is the payload. This is the confusing part.

I'm renaming the local to dataObject and updating both reads. It is a pure rename in one method. The keys "data", "status" and "url", the comparison, and the view changes all stay as they are. The variable is local to this try block, so nothing outside needs to change. There is no new behaviour to test. A quick check that both branches still work (status "1" launching the intent, anything else playing inline) is enough.